Statistics events are reported through a method named `StatUtil.a`, which says nothing about what it does and makes call sites hard to read or search. Callers should report events through a clearly named method instead. The event IDs, categories and payloads must stay exactly as they are.

In the permission manager settings, toggling the call-log or contacts preference builds a map with "value" set to "1" when switched on or "2" when switched off. It then reports event 1241 or 1242 under category "2024" through `StatUtil.a`, and after that calls `PermissionUtil.a` as before. The same opaque name turns up elsewhere, for example in `InputLandingActivity` for events 1211 and 301. The problem is readability, not behaviour. I'm going with `onEvent` because it describes what the call does and fits common analytics naming.

This is a rename only. The arguments, their order and the event codes stay the same at every call site. `StatUtil` itself has to change, and every caller across the project has to be updated, or the build breaks. I'll search the whole project for any remaining `StatUtil.a(` uses. I'm leaving `PermissionUtil.a` alone because it is a separate concern. A test should check that each toggle still reports the same category, event ID and value map as before.